The PairingInterface.Listener callbacks have misleading parameter names. `local` and `source` don't say what the values mean, and the header comment misdescribes them. Anyone implementing the listener has to guess. The names and comment should match what pairing actually passes: a display code, a success flag, an error id, and whether retrying is possible.

Right now Listener declares onPairingComplete(boolean local), onPairingRequested(BluetoothDevice blueToothDevice, String key) and onPairingFailure(int source, boolean local). The same boolean name means different things in two methods. In the layers that consume these values, the boolean from onPairingComplete is treated as success. The failure boolean is logged as "retry:" in PairController. The string is shown as the code to display. The header comment even calls the failure int a "source code" flagged as local, which contradicts those consumers. Implementers have already drifted: DefaultPairingHandler uses `variant` and `skippable`, PairingHandler.Callback uses `pin` and `errMessageResId`, and PairController uses `reason` and `timeout`.

I'll settle on success, device/code, and errorId/isRetriable, and use the same names across Listener, PairingHandler.Callback, DefaultPairingHandler and PairController. I'll also rewrite the header comment. Only parameter names change, not types or order, so behaviour and binary compatibility stay the same and there's nothing for a test to pin beyond the code still compiling. The DefaultPairingHandler comment that mentions "variant" also needs updating to say "code".